The purchase dialog builds its Buy button and wires the click through unclear calls (E, a, k and a cast to b_2) that don't match the AppCompat AlertDialog API. It should use the standard API so the Buy button is created and clickable, and can be driven from Robolectric tests.

Right now PurchaseDialog calls builder.E(R.string.btnBuy, null).a() to create the dialog with a listener-less positive button. In onShow it casts the DialogInterface to androidx.appcompat.app.b_2 and calls k(BUTTON_POSITIVE) to get that button. The listener is attached after showing so the click doesn't close the dialog automatically. None of those names belong to the documented AppCompat surface, so this probably doesn't resolve against the real library. I'll map them onto setPositiveButton(...).create() and onto a cast to AlertDialog followed by getButton(DialogInterface.BUTTON_POSITIVE), keeping the null listener and the late attachment exactly as the comment describes.

The builder reference becomes settings. I still need to check that this field is declared as an AlertDialog.Builder elsewhere in the class, and whether other dialogs in the project use the same unclear calls. A test should do what the new FieldsTest does for field dialogs. It should show the purchase dialog, idle the main looper, fetch ShadowDialog.getLatestDialog() as an AlertDialog, and click the positive button. It should then assert that the purchase handler runs and that getButton returns a non-null button after onShow.